In the team configuration analysis fragment, the pie chart callback can fire after the fragment's view is gone, or after the user has switched to a different level (all, new, core or elite). That risks a crash on views that no longer exist, or shows stale data for the wrong level over the current one. The view bindings also leak past the view's lifetime. The chart should only be updated with the response for the level currently selected, and only while its views are alive.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView does nothing beyond calling super. The bound view fields therefore keep pointing at a destroyed hierarchy, and we never release them. The network callback that builds the pie chart only checks isAdded(). A fragment can still be added while its view is torn down, for example on the back stack, so that check alone does not ensure pieChart is usable. Separately, the level field changes as the user taps the level filters. If an older request returns after a newer one, it paints its data over the current selection.

I'll keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, then null it out so a second call is harmless. After unbinding, ButterKnife sets the bound fields to null, so a null check on pieChart in the callback reliably tells me whether the view is alive. For the stale response problem, I'll capture the level into a final local when the request is built and compare it to the current level when the response arrives. That is simpler than cancelling in-flight calls, which would depend on how the HTTP helper exposes its requests, and I'd need to check that. If the levels differ, the callback just drops the result. The newer request is responsible for updating the chart.

Edge cases: level is a String, so the comparison must use equals, not reference identity. I capture the level at the same moment it goes into the request map, so the two match. A test should do three things. First, switch the level before a delayed response arrives and assert the chart is not updated from it. Second, destroy the view with a request still pending and assert there is no crash. Third, confirm a normal response still populates the chart.